Tidy up small bits of redundant code in the spot data class without changing behaviour. The spot-saving loops create single-use temporary strings, and the decrease step writes its negation in a roundabout way. Both make the code harder to read, and the CSV output must stay identical.

When saving, the loops over spotsSelected and spotsManual each store spot.toStringComma() in a local si and then write si plus a newline. The local is used only once, so I write the call result straight into buffer.write. The lines, their order and their content stay the same. In the selection step, the decrease branch computes Math.min(-1, (0-m)*0.1). The "0-m" is just a clumsy -m, so -m*0.1 reads better and gives the same number. The comment's example (m=20 decreases to 18, m=5 decreases to 4) still holds, and the cast with rounding is untouched.

The companion edits in SpotDetector and Parameters do similar tidying, so there is nothing else to change here. A check should confirm that the saved CSV is byte-identical for selected and manual spots. It should also confirm that the selection counts for the documented cases (n=50, m=20 in both directions, and m=5 decreasing) match the values in the comment.